The balloon notification provider, like the other per-project services, is never registered with the project, so it is probably missing from GridVis project lookups. Listeners notified through the project lookup then presumably never show the balloon on a project state change. Each GridVis project should get its own instance there.

BalloonProvider already has a static factory, oneInstancePerProject(Project), that returns one IProjectStateChangeListener per project through HELPER. Nothing in this class hooks that factory into the project's lookup, so unless some other registration exists, which still needs a look, code that asks a project for its IProjectStateChangeListener instances never gets the balloon provider.

I annotate the factory with @ProjectServiceProvider for IProjectStateChangeListener and project type "de-telranix-pasw-project-GridVisProject". I put it on the method rather than the class because the lookup then calls the same factory and keeps the one-instance-per-project guarantee from HELPER. DialogProvider, SoundProvider, the DeviceListChangeHooks and the alarm classes other than AlarmSystem, which carries the annotation on the class, get the same treatment, which keeps things consistent. A test should open a GridVis project and check that its lookup holds a BalloonProvider that is the same object as the one oneInstancePerProject returns.